The passport screen tests hold the current activity in a one-letter local named `s`. One test also names its activity controller `c`. These locals run through long chains of click and type calls across several tests, and a single letter makes those flows hard to read and review. It is hard to tell at a glance what the helpers act on. I want these locals to have descriptive names, so the tests read as a plain account of the user flow. No test behaviour or assertion should change.

The test class drives the passport UI through small helpers, `click`, `type`, `view` and `toast`, and all but `toast` take the activity as their first argument. In `register`, `emailScreen`, the wrong-password flow, `passwordResetThenLogin`, the history-deletion flow, the bind flow, `mobileScreenKeepsItsHeightAndClosesWhileACodeIsSent` and `emailCodeScreenSetUpWithoutArgumentsCoolsDown`, that activity sits in a local called `s`. The mobile test also has an `ActivityController` called `c`. Nothing is wrong with how the code runs. The short names simply make long sequences of helper calls look alike and hide which object is being used.

The name comes straight from the code. The helper that produces the activity is already called `screen()`, so `screen` is the obvious choice for the local. For the controller, `controller` matches its type and how it is used in `controller.pause().resume()` and `controller.get()`. I considered `activity` for the local, but it would clash with how the tests already talk about screens, and the helper name is what readers will look for.

I need to check that giving a local the same name as the `screen()` method causes no problem. In Java, methods and variables live in separate namespaces, so `FragmentActivity screen = screen();` compiles. So does the later reassignment `screen = screen();` in the history test: the call syntax makes it resolve to the method. The lambdas passed to `AccountRecorder.idleUntil` capture the local inside `register`. There it is assigned once and so is effectively final, which keeps the lambda legal. In the history test the local is reassigned, but no lambda captures it there, so that stays fine. The rename has to be applied to every use in each method, including the `shadowOf(...)` call, `getSupportFragmentManager()`, and the `isFinishing()` assertions. A missed use would either fail to compile or, worse, point at some other variable.

Some names stay as they are. `login`, `bound`, `list`, `dialog`, `code`, `close`, `mail`, `phone` and `height` already describe what they hold. The test method names, string literals, timing values such as the 500 ms wait, and expected result codes all stay exactly the same. Only local identifiers change, and no other file needs to change.

No new test is needed. The check is that the class still compiles and every existing test passes with the same assertions. That shows the rename kept behaviour: the same activity instance flows through each helper, and each scenario ends in the same assertions it did before.